The map screen's interactor no longer builds. Its Realm lookup and its Rx mapping call methods with unclear short names that do not resolve. Several overrides also no longer match the map contract or how the presenter calls them. I want the map interactor to compile against the real Realm and RxJava APIs and against the current contract, with no change in behaviour. In particular, the mall location and the one-time location id handoff must keep working.

Today `MapInteractor.getMallLocation()` reads the stored `Organization` through `realm.V0(...).x()` and maps the network result with `.u { }`. Those names are unclear and do not resolve. What the code means is `where(...).findFirst()` and `Single.map`, so I'll use those and keep the logic the same. The stored organization is still preferred. Otherwise the first organization from `organizationsGetSingle("")` becomes the `LatLng`, and an empty list still fails the Single through `first()`. The sibling `MapLocationsInteractor` has the same Realm problem in `getShopByLocationId`. The presenter is being switched to call `getMallLocation()` as a function, which matches what stays here.

The presenter reads `locationIdExtraFromStorage` as a property and null-coalesces it to "". So the interactor has to expose that id as a `String?` property with a getter instead of a `get...()` function. I'll do the same for `isLocationServiceEnabled` and `isBluetoothEnabled`, probably because the contract declares them as vals; I still need to confirm that in `MapContract`. The getter must keep its consume-once behaviour: read the key, clear it, return the value. `storageManager.getString` needs a default, and "" works because the presenter drops blank ids. One risk is that a property getter with side effects runs again on every access, so callers must read it exactly once. A test should pin down three things. First, a stored id is returned once and then cleared. Second, a missing key yields something the presenter filters out. Third, the mall location comes from Realm when an organization is stored and from the API otherwise.